The dates strip on the roster screen shows a month of days in a fixed tab row, so each day's tab gets squeezed to almost nothing and can't be read or tapped reliably. Each day needs to stay legible and tappable, with the strip scrolling horizontally.

DatesTab renders one Tab per day inside a TabRow. TabRow splits the available width evenly among all its tabs. With a whole month of days, each tab ends up a sliver, and labels like the weekday and date no longer fit. The fix is to swap TabRow for ScrollableTabRow. It lays tabs out at their natural width and scrolls horizontally. It takes the same selectedTabIndex, modifier, containerColor and indicator parameters, so the rest of the call, including tabIndicatorOffset, should carry over. I'd rather not shrink fonts or cap the number of days shown, because the month is the unit the screen works in.

One thing to check is that ScrollableTabRow scrolls the selected tab into view, so today isn't stranded off-screen. Its edge padding may also shift the strip's start slightly. A UI test should tap a day a couple of days ahead by its visible label. If that day falls in the next month, the test should first go through the month arrow. It should then confirm the day's content, such as a standby, replaces the flight.